The button strip in the middle console panel does not match how the table layout really works. Each button is placed by column index in a single row ("N,0"), but the code sizes rows for it. The skin's vertical offsets are also set through calls that do not say they size rows. When the strip is rebuilt, each visible clock, MIDI and artist button should get its own fixed-size column, followed by one filler column. The skin's vertical offsets should size rows 0 and 2. Both console panels should handle these offsets the same way.

The panel rebuilds its strip in a fixed way. For each visible button among clockButton, midiButton and artistButton, it reads a count from rowLayout, makes a -3.0 entry at that index, and adds the button with the constraint rowCount + ",0", except that the clock and artist buttons are added only when feature 4 or feature 10 is enabled. It ends with a -1.0 entry at the next index. The constraint puts the index first and row 0 second, so the buttons sit side by side in columns. Yet the code reads the count through getRowCount and makes each entry with setRowSize, which sizes rows. Asking for the row count and setting a size at that index probably does not grow the column list the buttons use, so the button columns are likely not sized as the comments intend.

I plan to read the count with getNumColumn and grow the strip with insertColumn at that count. This makes each new entry the column the button is then placed in. Keeping setRowSize and only swapping in a column count would still size the wrong axis. Inserting at the current column count appends, which is what the comments describe. The -1.0 filler still lands after the button entries, so its index grows with the number of visible buttons.

For the top offsets, the base class comment says locationX and locationY hold navigation_panel_offset_y and content_panel_offset_y. Those are vertical, so they belong to rows 0 and 2. I replace setPosition here, and setOffset in the base class, with setRow. Both panels should then state plainly what they size. I still need to check that these TableLayout calls exist with these signatures in the layout class we use.

Some behaviour stays as it is. When feature 4 or feature 10 is off, the clock or artist entry is still appended but its button is not added. A hidden button gets no entry, and its old placement is removed. A test should rebuild with different mixes of visible buttons and feature flags. After each rebuild, it should check that the column count equals one per visible button plus the filler, and that the last column is -1.0. It should also check that each placed button's column index matches its entry, and that rows 0 and 2 equal locationX and locationY.